The pathology request screen misbehaves in several ways. Opening a saved request can show the default provider, copy-report and requesting-doctor values instead of the saved ones, depending on which network response arrives last. The hospital/non-hospital choice loads inverted. A saved request with no signature can break image loading. A failed transcription leaves the recording panel stuck open. Leaving the screen mid-recording leaves the timer and recorder running. The test pick list fills with duplicates and even re-offers tests already chosen. All of these should behave correctly so saved requests reload exactly as entered.

Right now getDefaultPathologyInfo and the saved-request fetch both write pathologyCopyReportsTo, pathologyRequestingDoctor and the provider fields, and the comment says plainly that whichever response lands last wins. For a saved request that is wrong: the user expects to see what was stored. The simplest guard is in the default-data callback itself: apply the defaults only when no saved request is on screen. pathologyDeleteButton being visible looks like the existing signal that a saved request has been loaded, so I'll check that rather than add a new flag; I should confirm that the saved-request path is what makes it visible and that it happens before the default response can arrive in the cases that matter. If the default response arrives first, the saved response still overwrites it, so either ordering ends with the saved values. I'll update both comments to match.

The hospital radio mapping checks getHospital_status() against "1" to tick pathologyHospitalRadio1, and reloaded requests show the opposite of what was saved. The stored value for hospital is evidently "0", so the comparison changes to "0" and the comment with it; I should still look at the submit side to be sure it writes "0" for the hospital radio so the round trip matches.

Picasso is handed the collector and patient signature URLs unconditionally. When a request has no signature those values are probably null or empty, and an empty path makes Picasso throw. Wrapping each load in MCZManagers.checkNullValue keeps the placeholders in place when there is nothing to load, and pathologyPatientSignatureLink is still assigned as before.

For Whisper, onResponseFailure only shows a toast, leaving whisperLayout visible and whisperStart hidden, so the user cannot try again; I'll reset those two views there. In onDestroy nothing stops countDownTimer or waveRecorder, so a recording in progress keeps ticking after the activity is gone and its callbacks touch dead views. I'll cancel the timer when it exists and, if whisperStop is visible (meaning recording is active), detach the state listener before calling stopRecording so the stop doesn't trigger UI work during teardown.

The pick list has two duplication bugs. When rebuilding pathologyFormList, the loop runs over each selected test and adds every group entry whose name differs from it, so with two or more selections each unselected group entry is added multiple times and a selected test is added back through the other selections' iterations. Inverting the loops — for each group entry, scan pathologyTempList and add it once only if no selected name matches case-insensitively — gives the intended set difference. In onRemoveHP the matched group entry is added back without checking, so I'll skip the add when pathologyFormList already contains it; the comment gets a note about that. contains relies on object identity unless the model overrides equals, which is fine since the entries come from pathologyGroupList itself.

Tests should cover: a saved request whose default response arrives after it keeps its saved values; hospital status "0" ticks the hospital radio and anything else the non-hospital one; null or empty signatures don't crash; a Whisper failure restores the start button; destroying during recording stops the recorder; and with several selected tests the pick list has each unselected test exactly once and never a selected one, including after removing and re-removing a test.